When a download's total size is zero or unknown, the runnable that updates the video download progress circle throws an ArithmeticException and the update fails, which likely crashes the app. In that case the progress text should show 0 and nothing should throw.

At present, run() computes the percentage as bytesDownloaded * 100 / totalBytes. That is Long division, so it truncates before the Math.round call does anything; 333 of 1000 bytes gives 33. When totalBytes is 0, the division throws ArithmeticException. A server that gives no content length probably reports 0 or a negative value. A negative total would not throw, but it would give a meaningless negative percentage. So I guard with totalBytes > 0 and fall back to 0f in every other case. That covers both zero and unknown sizes with a single check.

I keep the truncating arithmetic as it is, because this fix is only about the crash, not about rounding. The text is still set on the video_prog CircleProgressBar in the same way. A test should check three things: totalBytes of 0 and of -1 both give "0" without throwing, and 333 of 1000 still gives "33".